The sapphire spear test checks Lifesteal only at no enchantment and at level 2, and both checks run on the same player. Level 1 is never covered, and leftover effects could hide a wrong result. The test should show, for each level from 0 to 2, exactly which effects the bearer gains: nothing, regeneration alone, or regeneration plus the second effect.

Right now the test holds one spear in the shared `world` and calls `m_7579_` without an enchantment, checking that the player has no effects. It then enchants that same stack to Lifesteal 2, hits again and checks that both `MobEffects.f_19605_` and `f_19618_` are present. Level 1 is skipped, so a bug that grants both effects from level 1, or neither, would pass. Because the player is reused, whatever the first call leaves on the player also affects the second check. Asserting that an effect is present also says nothing about whether it should be absent at a lower level.

I will loop over levels 0 to 2. Each pass builds a fresh `TestWorld`, holds a new spear and enchants it only when the level is above 0. It then asserts equality for both effects: regeneration when the level is above 0, the second effect only at 2. Each message carries the level so a failure points at it. Fresh worlds keep the levels apart without clearing effects by hand. The shared `mob` is still used as the target in every pass, which is probably fine since the effects land on the bearer. The fire check that follows still needs its own spear from `world`, so I declare one after the loop.